The alarm and unit-conversion code is cluttered with magic numbers and leftover oddities. The eight-slot alarm count is hard-coded as a bare 8 in many places across the utilities and the alarm list screen. Distance and height conversion factors are typed out as literals on several screens. A hand-written pi constant sits in the geographic distance helper. A helper has an unclear name ending in "R", and some locals have cryptic names. This is a behaviour-preserving cleanup so each value is defined once and the code reads clearly, with no change to what users see.

Right now the Utils class returns values through throwaway locals. The colour blend builds an int col and then returns it, and computeGeographicDistance stores theDistance and returns it in parentheses. The distance helper also defines its own PI as 3.14159265358979323846 before working out Rad. The alarm search loops over eight days, calling findNextAlarmIndexR for each. That helper walks slots with a literal i < 8. The name findNextAlarmIndexR tells a reader nothing; the function actually finds the next alarm on one given day. The comment in the caller also refers to it by that old name.

The root problem is duplicated knowledge. The slot count 8 shows up in Utils and throughout ScreenAlarms: the notification cancel loop, the tag lookup, the add-alarm search, the indexMap size, notifyDataSetChanged and getCount. If those ever drift apart, the list and the scheduler would disagree about how many alarms exist. So I am tying all of them to ABSmartAlarmManifest.MAX_ALARMS, which belongs with the manifest that owns the slots. The conversion factors for metres to miles, cm to inches and inches to cm get the same treatment in a Convert holder. Defining these only in Utils or per screen would just move the duplication around. For pi, Math.PI is the obvious replacement. The double literal and Math.PI should be the same value, so Rad stays the same.

A few edge cases need care. The constant must stay 8, or stored manifests and the request-code scheme break. The comment in ScreenAlarms says request codes are built as row digit j followed by day digit i, e.g. 70 to 76. That parse only stays sensible while the count is at most 10, so the constant's value matters beyond style. The day loop in Utils keeps i <= 7 and its reset of hour = 0, min = -1. The tie rule (lower index wins) is unchanged because only the loop bound is renamed. The float factors must keep their exact values so that displayed distances and heights do not shift.

Inlining the returns and renaming the locals in ScreenActivity's touch handler (touched, candidate, nearestDistance) are pure readability edits. The nearestDistance < 4 check stays as it is. Tests should pin behaviour: computeGeographicDistance gives the same metres for a known city pair, and the colour blend gives identical ARGB ints. Scheduling across a week wrap picks the same slot, with lower-index tie-breaking. HeightPicker should round-trip 175 cm to 5 ft 9 in and back to 175 cm, and 1609 m should display as 1.00 mi.